The camera characteristics report the wrong capture result keys: the list of available result keys is filled from the request key entries, so callers see request keys where result keys belong. The result keys should come from the result key entries, and the class should build cleanly.

Right now the constructor reads the request keys and then reads the same CAMERA_REQUEST_KEY entries again for mResultKeys. Each name is resolved through CameraCaptureResult.getKeyByName, so the result key list ends up mirroring whatever request keys happen to share a name with a result key. The fix is to read CAMERA_RESULT_KEY there. The resizing and per-name lookup stay as they are. In the StreamsInfo constructor, the for-each over bag.getAll(Bag.Key.CAMERA_STREAM_INFO) gives getAll no target type. If getAll is generic in its element type, as it probably is, the element type then falls to Object, and that cannot be assigned to a Bag loop variable. An explicit <Bag> type witness settles the element type without a temporary list.

A test should build a Bag whose request and result key entries differ. It should check that the result keys match only the result entries, and that names the lookup does not know are probably skipped, as in the request loop. Stream entries missing a format, size or duration should still be dropped, as the comment says.